When the scan-from-camera path gets a photo smaller than the text recognizer accepts, nobody can tell whether that failure is reported or silently dropped. The existing test covers only a blank picture that produces an empty word list. We want test coverage showing that an undersized camera photo gets reported as a crash with the recognizer's message, while a normal blank photo still gives an empty result.

Today the scan fragment test sends one camera answer: a picture with no text. It then waits for the view model's wordsLiveData to be non-null and checks that both the list and the result adapter are empty. Nothing exercises the case where the recognizer rejects the input outright. The recognizer refuses images under 32 pixels a side with the message "InputImage width and height should be at least 32!". The app should probably hand that exception to Crashlytics rather than lose it, and the test needs to pin that down.

I'll rename the test to cover both cases and keep it one flow, so the permission grant and fragment start are shared. I send a 20 by 20 ARGB_8888 bitmap through the camera menu item and record how many exceptions the Crashlytics instance held beforehand. The test double exposes an exceptions list, which probably needs checking. I wait until that count grows and assert that the last exception's message matches exactly. Comparing against the earlier count, rather than expecting an empty list, keeps the test independent of anything reported during startup. After that, the blank-picture answer must still produce the empty list, which also shows the fragment recovers after the failed scan. The production side has to route recognizer failures to Crashlytics if it does not already.